The TB screening fragment's view binding, and several other fragment bindings, look up their views through a resource id class that the app's generated resources probably do not provide. So the bindings fail to build, and the screens that depend on them cannot be used. Each binding should resolve every view through the app's standard view ids, so the project compiles and the screens bind their views again. The existing behaviour must stay the same: lookups run in the same order, and when views are missing, the first absent one is the one reported.

Inside `FragmentTbScreeningBinding`, the bind routine runs a labelled `missingId` block. Before each lookup it sets `id` to the next view's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on a null. The comments say why: `id` always names the view being looked for, so if several are missing, the first in this order is the one reported. Every one of those ids is currently read from `R.ViewId`, from `AddPrescription` through `willing`, including `content_frame`.

The trouble is that qualifier. Android's generated R class keeps view ids under the nested `id` class, and as far as I can tell nothing in the project generates or declares a `ViewId` class. That makes every one of these references a compile error rather than a runtime surprise. The same pattern shows up in `PriscriptionFragmentBinding` and `FragmentInPatientBinding`, and probably in other binding classes as well. I'll need to search the whole project for `R.ViewId` and not stop at the files I already know about.

The fix is to point each lookup at `R.id` with the same member name. I'm not going to add a `ViewId` holder that mirrors `R.id`. It would duplicate the generated ids, it could drift whenever a layout changes, and the usual `R.id` convention is what anyone reading a binding class expects. I'm also not going to restructure the bind method around plain `findViewById` calls. The labelled block, the null checks and the order of lookups all stay exactly as they are, so the only change in each lookup is which class the integer comes from.

A few details need care. The `content_frame` lookup keeps its snake_case id, even though the field and constructor argument are named `contentFrame`. Only the class qualifier changes, not the member name. The camel-case ids such as `bpLayout`, `medicineLayout`, `referButton`, `vitals` and `willing` must keep their exact casing, because `R.id` members match the layout's `android:id` values exactly. I'll also confirm that each name I use really exists in the layout XML for this fragment. If a name in the binding doesn't match any layout id, the fix just turns one compile error into another. The declared types are unchanged (`AppCompatButton`, `TextInputEditText`, `LabTestMultiSpinnerSearch`, `TextInputLayout` and so on). As the comment in the prescription binding notes, a view whose class differs from the declared type would still fail with a ClassCastException, not with the missing-view error.

Outside this file, every other binding that uses `R.ViewId` needs the same one-word change. The in-patient binding has custom spinner types under `Illness`, `pastObstetric`, `LabSpinner` and `multipleItemSelectionSpinner`, and the prescription binding has radio groups and buttons such as `AdmitGroup`, `Admitted`, `Death` and `LAMA`. I'll check that each of those ids exists in `R.id` as spelled. Anything else that refers to the fictional class, such as fragments or helpers, probably needs the same treatment. I'll leave that to the search rather than assume.

For tests, the first bar is simply that the module compiles with no reference to `R.ViewId` left anywhere. Beyond that, an instrumented test should inflate the TB screening layout and call `bind` on it, then check that every field is non-null and is the same view as `findViewById` with the matching `R.id`. A second test should remove two of the views that the bind routine looks up. It should confirm that the failure names the one that comes first in the lookup order, so the "first missing view is reported" behaviour is locked in. I'll assert on the resource name in the message, not on its exact wording.